The creative save page binding, like the other view binding classes, implements an oddly named interface and looks up each child view through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the lookups do without digging further. I want these bindings to be ordinary AndroidX view bindings that use the library's own child lookup. Their current behaviour must stay the same: the same views are required in the same order, the first missing ID is reported, and a wrongly typed view still fails its cast.

Today `CreativeSavePageBinding` implements `y2.a_2`. Its bind method walks a `missingId` block that calls `y2.b_2.a(rootView, id)` once for each required view: `emptyBottomView`, `flDisplay`, `flOther`, `flWaitInitLoading`, `ivLoading`, `ivWaitInit`, `recyclerView`, `recyclerViewCategory`, `rlComplianceTip` and `rlWaiting`. It casts each result except `emptyBottomView`'s to the field's type and breaks out with the current `id` as soon as a lookup returns null. `contentLayout` is not looked up at all; it is the root `ConstraintLayout` cast directly, so it and `getRoot` refer to the same view.

The problem is the two `y2` names. What `a_2` and `b_2.a` are is unclear from their names. Because the class does not implement `androidx.viewbinding.ViewBinding`, any helper or base class typed against that interface cannot take it. The calls match the shape of the AndroidX contract: a root accessor, plus a null-returning lookup by ID under a root view. So the straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `y2` types and add a thin adapter, or write my own lookup with `findViewById`. Either would keep the unclear names alive or duplicate code that the library already provides.

This file writes the `y2` names fully qualified rather than importing them, so I keep that style and use fully qualified AndroidX names. Some sibling bindings import `a_2` and `b_2` instead. In those I swap the imports for `ViewBinding` and `ViewBindings` and use the short names. Either way the code reads the same, and each file stays internally consistent.

The edge cases are mostly about what must not move. The null checks and `break missingId` stay, so a missing view is still reported by the first ID that fails, in the same fixed order. The explicit casts stay too. If `flOther` is declared in the layout as a FrameLayout, or if `rlComplianceTip` is not a `SaveDisplayComplianceView`, bind still throws ClassCastException rather than reporting a missing view, and the existing comments stay accurate. `rlComplianceTip` keeps its call wrapped over two lines. The ViewBinding interface probably requires a `getRoot` returning a View. The class already exposes `getRoot` over the ConstraintLayout root, but I should confirm that the signature satisfies the interface.

Beyond this file, the same swap has to happen in every binding that uses `y2.a_2` or `y2.b_2`. Among them are the collage template list, the lineart op dialog, the find-more-prompt layout and the micro-painting tip binding, and probably more. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to see whether anything else refers to the `y2` types before anyone considers dropping them. Callers that held these bindings as `a_2` would need updating.

A test should inflate the creative save page layout and bind it. It should check that every field is non-null, that `contentLayout` and `getRoot` are the same object, and that the binding can be assigned to `ViewBinding`. A second case should remove a required view, such as `flDisplay`, and assert that the failure names that ID. A third should confirm that a mistyped view still produces a ClassCastException. That pins the behaviour that the new lookup must preserve.